The dictionary and code-lookup services, including the associated-company info lookup, send their request XML through the generic BPS client. They should reach the PMS endpoint instead, so that these queries return PMS data rather than going to the wrong backend.

GetAssComInfoServiceImpl builds request XML with requestToXml, passes it to BpsSupport.getInstance().execute, and parses the reply with xmlToResponse into a PageResPacket. The same pattern repeats across the Find*ByCondition, Find*ById and GetSystemVersion services. They all share the one BpsSupport singleton, so they all hit whatever backend that client is configured for. These lookups need to go to PMS, and changing BpsSupport itself would also reroute any other callers that still need the old target. So I am pointing these services at a separate PMS-specific client, BpsSupportForPms, which exposes the same getInstance().execute(String) shape.

Only the import and the execute call change here. Request building and response parsing stay as they are, which assumes PMS replies in the same XML format. That still needs a look, as does the PMS client's configuration. I am making the same swap in the sibling services. A test should confirm that this service's request goes through the PMS client and that a sample PMS reply still parses into a PageResPacket.